A "MINISTERIOS" item configured in the church's menu does nothing useful on the main scrolling screen today, because that code is not routed to any screen. Tapping it should open the ministries list, titled with the menu item's name, so members can browse the ministries and open one.

MainScrollActivity resolves each menu item's code to an activity class through a `when` lookup. It has branches for "CELULAS", "EVENTOS", "KIDS", "PLANO_ORACAO", "PODCASTS", "VELA" and others. There is no branch for "MINISTERIOS", so a menu row with that code has no destination. The ministries module already has MinisterioActivity for a single ministry. The list screen, MinisteriosActivity, in com.jalrevio.ministries, is being built alongside this, together with the API calls for listing and fetching ministries. All that's needed here is an import and one new branch, in alphabetical order between "KIDS" and "PLANO_ORACAO". I'm not adding a separate entry point, because every other feature is wired through this same mapping.

The main_scroll module probably needs to depend on the ministries module for the import to resolve, so the build file needs a look. A test should insert a "MINISTERIOS" Menu row into LocalDB and start MainScrollActivity. Clicking the row should launch MinisteriosActivity with the item's name as its action bar title.